The user profile screen's binding does not read the right data from the user info model. It asks the model for values under names like a generic head image URL, a "user name", and per-view text and visibility accessors that do not match the model's actual properties. As a result the nickname, user ID, balance, cash figures, counters, fans and promotion totals, inviter ID and avatar are probably not bound at all, or not correctly. Each field on the profile fragment should show the matching value from the user info model, so the screen reflects the logged-in user's real data.

Today the profile binding's executeBindings step reads every value from userInfo through accessors named after the views, not after the data: getMboundView2Text, getMboundView7Visibility, getMboundView13Text and so on, plus getHeadImageUrl, getHeadPlaceholder and getUserName. Each read is guarded by its own dirty-flag mask and by a null check on userInfo. The values are then written to views under masks that repeat the ones used for the reads. The reading and writing structure is sound. What is wrong is the names it asks the model for.

Those view-shaped names are unclear and do not describe anything in the user domain. The model's real properties are probably named for what they hold: getUserImg and getHeadPortraitResId for the avatar URL and its placeholder, getNickname, getUserIdText, getBalanceText, getComeCashText, the count2, count3 and count4 text and visibility pairs, getB1Text and getB1Visibility, getFansCountAllText, getTuiGuangDingDanShuText, getTuiGuangTotalText and getInviterIdText. I still need to check the model class to confirm that each of these exists with the expected return type. That matters most for the placeholder, which is presumably a resource id, and for the visibility getters, which presumably return an int. The bank binding classes in the project have the same kind of mismatch, with bank name, label, code, holder name and phone needing to map to name, region, account name and branch name. So this looks like one consistent correction across bindings rather than a one-off.

The mapping per view is what needs care. mboundView2 is the nickname and mboundView3 the user id text. mboundView4 is the balance and mboundView5 the come-cash figure. mboundView6, 8 and 9 take the count2, count3 and count4 text and visibility. mboundView7 takes the b1 text and visibility. mboundView11, 12 and 13 take the total fan count, the promotion order count and the promotion total. The slot currently called userInfoUserName should actually carry the inviter id text. I'm keeping the local variable names as they are, even where one now reads something its name doesn't say, such as userInfoUserName holding the inviter id. Renaming locals would ripple into the write section for no behavioural gain.

I'm deliberately not touching the masks. Each getter swap keeps the same mask, so a field still refreshes on the same dirty bit as before and the write block keeps pairing correctly. The avatar URL and placeholder stay inside one guarded read under 0x80007, because a single adapter call consumes both. Splitting them would let a partial update pass a stale placeholder. The alternative is to add those view-named accessors to the model so the binding compiles unchanged. That would leak view structure into the domain class, and it would duplicate the properties the model probably already has, so I'm fixing the binding side.

For edge cases, a null userInfo still leaves every local at its default. The URL and text stay null, and the visibility and placeholder stay at whatever the defaults are initialised to, so the null path is not affected. Partial invalidations, such as only the balance bit changing, should still re-read just that one property. I need to check the layout XML's expressions for this fragment, because the binding should agree with what the layout asks for. Anything else that reads userInfo through the old accessor names needs a search too.

A test should bind a user info object in which every property has a distinct value and assert that each view shows its own field. The assertions should cover nickname in view 2, user id in view 3, balance in view 4, inviter id in the user-name slot, and the count visibilities on views 6, 8 and 9. A second test should bind null and confirm nothing throws. A third should change one observable property and check that only its view updates.